When sharing, the app writes the bitmap to a fixed image file and then uploads it to get a share URL. If writing that file fails, for example because the bitmap is null or an I/O error occurs, the upload still goes out with a missing or broken image and the caller never learns anything went wrong. The caller should be told about the failure, and no upload should be sent.

Right now `getShareUrl` writes the bitmap to one fixed file inside an outer try, with an inner try around the stream work. Both catch blocks only print the stack trace, and execution then falls through to build the share URL and send the request. So a null bitmap, which throws at `compress` and lands in the outer catch, or an IOException from the stream, still produces an upload. The callback gets nothing useful. The stream is also only closed on the success path, so a throw from `compress` or `flush` leaves `bos` open.

My plan is to report the error through `call.onError(null, e, 0)` in each catch and return right away, instead of adding a validity check on `file` before uploading. That keeps the failure together with its cause and passes the real exception on. I'll wrap the compress and flush in a try/finally that closes `bos`, so the stream is released even when they throw. The IOException and the outer exception are then handled the same way as each other. I'll update the comments, which currently say the upload is sent anyway. Callers' `onError` handling probably needs a look to make sure a null first argument is acceptable. A test should check two things: a null bitmap triggers `onError` and no request is sent, and a normal bitmap still uploads.